Key listeners, focus listeners, click handlers and view models type their delegated-property descriptor arrays with an unclear single-letter type, `u20.t`. This hides that these arrays hold Kotlin property references. It also makes the code hard to read and ties it to an odd name. These arrays should be typed with the standard Kotlin reflection property type, consistently across the codebase.

In CardKeyListener, each branch of the switch reads a static delegated-properties array, either `CardInput.delegatedProperties` or `BigInputView.delegatedProperties`, into a local typed as `t` from `u20`. The local is never used afterwards. It is probably only there to touch the class. The values it refers to are built through calls like `t7.e_2.t(Owner.class, "name", "getter()sig")`, and such property descriptors are what `kotlin.reflect.KProperty` represents. So I retype these locals, and the import, to `KProperty`. Nothing else changes. The delete-key handling stays the same: checking `KEYCODE_DEL`, reading the expire-date or CVV text, and calling `onDeleteKey` on the big input.

This only works if the declaring fields change type at the same time. The arrays are assigned without a cast, so `CardInput.delegatedProperties`, `BigInputView.delegatedProperties`, the `$$delegatedProperties` fields, `SlidingPanelLayout.expandedProperties` and others must all become `KProperty[]`. I also need to check that the factory `t7.e_2.t` returns something assignable to `KProperty`. Any delegate `c(owner, property)` signatures that take the single element should accept `KProperty` too. I could keep `u20.t` as a subtype alias instead. But replacing every reference with the standard type is clearer and avoids a parallel hierarchy. There is no behaviour to test beyond compiling. A smoke test that deleting on an empty CVV still moves focus back would confirm nothing regressed.